Several whiteboard component behaviours are wrong. Selection repaints for a single point cover a far larger area than the selection marker. A mouse drag or mouse-up with no preceding mouse-down throws a null-pointer error. After a drag re-enters the pressed component, the wrong component is remembered as last visited. Full-state updates lose an object's size-lock flag. The textual save format changes (images keep their locations), so saved text files need a new version marker that readers can tell apart from older files.

repaintSelected(IntRect) passes ysiz+ssN and xsiz+ssN, so the last two repaint arguments are sizes. The IntVect overload passes j.y+1+ssN and j.x+1+ssN instead, which are end coordinates. The further a point sits from the origin, the bigger the repainted area gets. I make it pass 1+ssN for both, the marker's real extent. In event dispatch, the drag/up branch dereferences lastDown without checking it. A drag that starts outside any component, or a stray mouse-up, therefore crashes. Returning early when lastDown is null is enough, since there is no component to forward the event to. In the same branch, the MOUSE_ENTER is posted to lastDown, yet lastVisited is set to this. The next exit would then go to the wrong component, so lastVisited must become lastDown.

The full-state record currently reads the printed body and four shorts. hasSizeLocked is never carried, so a remote or replayed update silently drops the lock. I read a boolean after xsiz. The comment says the order must match getStateUpdate, so the writer has to emit the boolean in the same place. I still need to look at that. Any other reader of this record has to be checked too.

For the textual export, the header now becomes "3.0#" directly after 'B','D', replacing 'T' plus "2.0". The image serialisation also changes: it now writes the original location when content cannot be read. Probably the loader must accept the new header, and perhaps still read the old one. That needs a look. Tests should cover the repaint rectangle for a point away from the origin, a drag with no prior mouse-down, lastVisited after re-entry, and a round trip of a full-state update with the size lock set.